The adapter for the TV listing grid has small readability problems. In the default branch of view-holder creation, a one-use local with an odd, unrelated name holds the new holder only so it can be returned. In the series request builder, the two JSON items are called `data` and `data1`, which says nothing about what each one asks for. I want clearer code with no change in behaviour.

In `onCreateViewHolder`, case 3 and the default both build a `ViewHolderTVListing` from `view_tv_listing_grid_item`. The result goes into `mViewHolderIfuseGrowHolder` and is returned on the next line. The name is unclear, and its `m` prefix makes it look like a field. Returning the new holder straight away removes the temporary and leaves behaviour unchanged.

In the request builder there are two objects. The first has an `id` of `seriesId` and a `type` of "tv/series". The second has the same type plus `field` "seasons", `per_page` 100 and the id. As `data` and `data1` they can only be told apart by reading the comments. Naming them `seriesItem` and `seasonsItem` makes each one's purpose plain. The keys, the values and the order in which they go into `requestItems` stay exactly the same, so the server payload is unchanged. The `final` on the second object stays too; I would still check whether anything later captures it.

This is a rename and simplify only, and every reference is local, so nothing outside these methods should need to change. The best test is one that serializes the request and compares the "items" array before and after the rename.